Colour values in the saved-product content and several other composables go through a helper, CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1, whose name says nothing about what it does. It turns an ARGB long such as 4292994022 into a colour. Anyone reading the name, price, comments or status colours has to guess what that call means, and the same guess repeats across many screens. These call sites should use the standard Compose colour construction directly. The chosen colours and the theme-dependent selection must stay exactly as they are, so readers can see at a glance that a colour is being built from a constant.

Today ProductContent builds its text colours by passing long ARGB literals to CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1. The name and price pick between 4292994022 and 4279309625 depending on ToneDigitMapDigit_digit_get.setIconSize(composer, 0). The comments use commentsColorValue. The status text picks 4279090571 for "Approved", 4293348412 for "Rejected", and 4294945114 otherwise. In each case the result is passed as the colour argument to pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP. The helper's name hides what it does. One comment in a related file even has to explain that it "converts" the constant for the style object. Since the helper appears to do what androidx.compose.ui.graphics.Color(Long) does, readers keep decoding an opaque call.

My plan is to call Color directly at each site in this Kotlin file and import androidx.compose.ui.graphics.Color. Once nothing here uses CheckBillFragmentKtAccYear21412, I drop its import. I could wrap it in a local helper with a better name, but the Compose function already is that name and every Compose reader recognises it, so a wrapper would only add indirection. I leave the conditional structure alone. The nested ifs and the setIconSize checks stay, along with the duplicated choice inline for the price that the nearby comment warns must change together with the `black` value. Only the conversion call changes, so the argument order and the trailing flag ints are untouched.

The main risk is that Hilt_GameListActivity1 does something other than Color(Long), for example a different masking or colour space. Before relying on it I still need to confirm its body matches Color(Long) exactly. Otherwise the rendered colours shift subtly. The literals are all above Int.MAX_VALUE, so they are Long. That is the overload I want, and in Kotlin Color(4292994022) resolves to the Long version. The Java callers in the recurring-payments, bank deposit and bank withdraw screens need the same treatment, and so does the Kotlin bundle screen. In Java that means ColorKt.Color, because the Kotlin top-level function is exposed on ColorKt. The other files using the helper should be swept too. Whether the helper itself can then be deleted needs a separate check for remaining callers.

A test should pin the colour values. For each branch (setIconSize true or false, and status "Approved", "Rejected" or other), the colour passed to the text call should equal the same ARGB value as before. Ideally a unit check also asserts that Color(4292994022) equals what Hilt_GameListActivity1(4292994022) returned.